The inflate state machine no longer lines up with the current API of the dynamic-header decoder and the bit reader, so it does not build. It needs to work against that API again, with unchanged inflate behaviour: dynamic blocks decode as before and remaining input is reported correctly.

In state 6, InflateState asks dynamicHeader to parse the dynamic block header through the bits reader. If the header is not yet complete, it returns false. Once parsing succeeds, it builds literalTree and distanceTree as HuffmanDecoders from the decoder's two code-length arrays. It then sets state to 8 and blockState to 10, and continues into decodeBlock. remainingInput forwards to the bit reader's count of unread input. The decoder and reader members this relies on have probably been renamed elsewhere. The header routine is now readHeader, the bit reader exposes remaining(), and the two length arrays now carry the unclear names window and output.

I only repoint the call sites and leave the control flow alone. That means the same false-until-ready return, the same state transitions, and the same tree construction. The risky part is the mapping. The literal/length tree must be built from window and the distance tree from output. If I swap them, the code still compiles but corrupts output, so I check the field declarations before wiring them. I also check that remaining() has the same meaning as the old count, measured against readPos and endPos. A test should inflate a stream that uses dynamic Huffman blocks, including input fed in pieces that split the header, and compare the result byte for byte. It should also check remainingInput after a partial feed.